When I come back to the audio tab from the player, the track list briefly empties or can act strangely while the tracks are reloaded. The visible list should stay as it was until the reloaded tracks are ready and bound, and then be replaced. The reload still must not add the same tracks twice. A test should hold this in place.

Right now AudioTabFragment.onResume calls tracks.clear() and then starts LoadTracksTask. The adapter already on screen is probably backed by that same list. So clearing it empties what the user sees while the background load is still running. That can make the list flash empty, and it probably risks the adapter's count being out of step with its data while the task refills it. The clear only exists to stop duplicates on reload. I'll get the same effect by giving onResume a fresh ArrayList, which leaves the old list and its adapter alone until the task binds a new adapter. onCreateView also builds a new list, so its comment about needing to run before the first onResume goes away and just says onResume replaces it. I should check that LoadTracksTask fills the current tracks field and binds a new adapter at the end, not one that captured the old list.

The test opens home with one track, keeps AudioTabFragment.adapter, goes to the player and back. It redirects the AsyncTask executor into a list so the load is held. Then it checks that the old adapter still counts 1 and that work is pending. After running that work and settling, it checks that a different adapter is in place with exactly one item, so there are no duplicates.